The network-type string that goes into the web view's user agent on the product detail page comes from a separate activity-layer helper, not the shared environment class. The page should take it from the common environment, like other screens are moving to, so the helper can be dropped.

Right now ProductDetailActivity builds its web view user agent by joining the language from Environment, the "User" prefix plus the device id from SimInfoHelper, and then NetworkUtil.getNetworkType(getApplicationContext()). NetworkUtil is the one piece that still ties this class to the activity-level network helper. PageLinkManager and SearchLayoutNew are being moved over to Environment.getNetWorkType for the same value, so this page should follow. That removes the NetworkUtil import here and lets the helper probably be retired once nothing else uses it.

The fix is to call Environment.getNetWorkType with the application context in the same place. I am not adding a local wrapper, because Environment is already imported and used two calls earlier in this expression. Everything else in the user-agent string stays as it is.

One thing still needs checking: SearchLayoutNew compares the result against "4G" and "wifi", so I should confirm Environment returns the same labels NetworkUtil did. A test should pin down that the network segment of the user agent matches the old output for wifi, 4G and no connection.